ArtistWelcomeViewModel takes its mark-welcome-dialog-as-read dependency as `CompletableSupplierB`, an unclear name that hides its purpose. It should use a type named for what it does. The discount title should also be published through the live data's own update path, so observers get consistent updates.

Today the view model gets its dialog-as-read action through `CompletableSupplierB`, imported from `f.a.g.k.trialdisplay`. The parameter name `markSubscriptionArtistWelcomeDialogAsRead` is the only clue to its role. I want the type itself to say that it turns off the artist welcome dialog, so I am replacing it with a purpose-named type from the same package. Any other code that creates or provides this view model, probably the dependency wiring, needs to pass the new type too. I still need to find those places.

The discount title is written by assigning `errorState.value` directly. `errorState` is probably the `DistinctStringLiveData` that is imported here. Writing `value` probably skips any duplicate check that class does, so I am switching to its setter. The existing comment says the plain `let` runs even when the title is null, so a missing discount or title clears earlier text. I am keeping that, which means the setter must accept null. A test should check three things: writing the same title twice notifies observers once, a new title does notify them, and a null title clears the earlier text.